QuestionnaireActivity no longer compiles against the current shared APIs. The analytics wrapper's `trackEvent` and the navigation helper `navigateWithBackStack` have renamed parameters, and the question-submission callback now passes a non-null list of answer choices. The activity should build again with the analytics events, the Home navigation (which clears the task) and answer submission all working exactly as they do now.

The activity calls `analyticsWrapper.trackEvent` with a named `event` argument when it fires `SegmentEvent.FlowStarted` and `SegmentEvent.FlowCompleted`. That named argument is now `segmentEvent`. The `NavigationDestination.Home(2).navigateWithBackStack` call passes `currentActivity`, `deepLinkProvider` and `subSection`, and those parameters are now `context`, `provider` and `skipTracking`. I keep the same values: the activity as the context, `DeepLinkProvider.ZOLA`, the clear-task and new-task flags, and true for the last flag. I still need to confirm that `skipTracking = true` really means the same thing `subSection = true` did, since the two names suggest different purposes. `onQuestionSubmitted` has to override an interface method whose `selectedAnswerChoices` is now `List<AnswerChoice>` with no nullable elements. That matches `RankingQuestionFragment`, which now gets its answers through `getSelectedAnswers(): List<AnswerChoice>`.

I am updating the call sites to fit the new signatures and not adding overloads or old-name aliases, so the shared APIs keep a single form. Once the element type is non-null, any null checks on individual elements inside `onQuestionSubmitted` can probably go, but I should look over the body first. A test should show that FlowStarted fires only when `savedState` is null, that FlowCompleted fires once per unhandled event, and that finishing the flow navigates to Home with the task cleared.